The futures series definitions hand their contract settings to each contract they build using vague field names such as `name`, `scale` and `lotValue`. Several of these are numeric values that sit next to each other in the argument list, so it is easy to mix them up. The contract settings are being reorganised under clearer names and in a new order. Every series, including the NYBOT ones with the "FM" prefix, must build its contracts so that each contract still gets the right display name, tick size, point value, tick value, price scale and lot size. Otherwise prices and contract values come out wrong.

This class is an FM-prefixed NYBOT series for the F, H, K, N, U, X months. For each month it builds a `FuturesContract` and passes, by position, `symbol`, a generated symbol string, `exchange`, a date from `SymbolUtil.makeDate`, and then the definition's `name`, `minTick`, `tickValue`, `lotValue`, `scale`, `pointValue`, `exchangeCode` and `category`. The symbol text is the symbol, an optional space, "FM", the month letter, "00", the year code and "!". That text and the month constants are not what needs fixing.

The need comes from the shared settings being renamed and reordered. `name` becomes `displayName`, `scale` becomes `priceScale`, and `lotValue` becomes `lotSize`. The expected order after `minTick` is now point value, tick value, price scale, lot size. Point value used to come last and now comes straight after the tick size. That is probably because the `FuturesContract` constructor and the `FuturesDefinition` fields are changing at the same time. I still need to check that this is how they end up. The sibling series (`NybotPrefixedFmhkuzSeries`, `NybotPrefixedFmhknzSeries`, `NybotFhknuxSeries`) need the same rewrite.

I could have kept the old order and only renamed the fields. The point of the change, though, is an order that reads clearly, so each call has to match the new parameter order exactly. A builder or a factory method on the definition would remove this kind of repetition. That is a larger redesign, and every series subclass follows the same explicit-constructor pattern, so I am sticking with direct positional calls and changing every call site the same way.

The main risk is that the compiler will not catch a swap. `tickValue`, `pointValue`, `priceScale` and `lotSize` are probably numbers of compatible types, so putting two of them in the wrong order would still compile and would quietly produce wrong contract values. That is why I am checking each call against the new order rather than relying on the build. The symbol strings, the year code, the `space` handling and the dates stay the same. Any other caller of the `FuturesContract` constructor, including series not listed here, also has to be updated. I still need to search the project for those.

A test should build contracts from each series using a definition whose tick value, point value, price scale and lot size are all different. It should then assert that each contract getter returns the matching definition value, so a swapped argument fails loudly. It should also check the display name, and confirm that the generated symbols and expiry months for this series are still the six FM-prefixed ones.